The detail-page end-to-end tests miss two player features and have one brittle check. Nothing verifies that tapping a danmaku on the video lets the viewer report it: a report dialog shows the danmaku's text, and confirming leads to the complaint page. Nothing verifies that the 更多 panel offers 小窗播放 and that choosing it puts the activity into picture-in-picture on a device that supports it. The "从头播放" test insists the position reads 0:0x, which fails when playback has already moved past the start. These jobs need coverage so regressions are caught.

DetailPageTest opens each job from a cold start through MainActivity against the stub server and drives it with DetailDriver. The restart test clicks 从头播放 and waits until the time label matches a 0:0 followed by one digit, out of 45:00. That is too strict. If the restart lands before the first frame and the intro is skipped afterwards, the player reports a position past the intro and the regex never matches. What the test really means is "back before 10:00". So I loosen the pattern to any single-digit minute with two-digit seconds over 45:00, which means any time under 10:00, and I keep asserting that 继续播放 is gone.

For picture-in-picture I extend the episode-switching test, which already has the player up. Robolectric's package manager has to report FEATURE_PICTURE_IN_PICTURE, because the app probably gates the entry on it. Then I open 更多, click 小窗播放, and assert that activity.isInPictureInPictureMode is true.

The danmaku report test needs a danmaku in a spot I can tap reliably. A top danmaku, mode 1, stands centred at the top of the video for 4 s of playing. I seed one on title 102, episode 1021, at 5.0 s with the text 剧透警告, for which I import Danmaku from the stub. After login and playback I tap the player at (0.5, 0.07) in a loop until 举报弹幕 appears. The danmaku layer only learns its size when the window is drawn, so I take a screenshot inside the loop to force a draw. A tap can also be absorbed as the first half of a double tap, so I sleep 400 ms of real time after each tap, because the double-tap timeout runs on the real clock. Once the dialog is up, I assert that it shows 剧透警告, confirm with 确定, and wait for 投诉说明 on the complaint page.

Tap-and-lift matters for the gesture helper too. It idles 20 ms after ACTION_DOWN, and Compose times long presses on the real clock, so a loaded machine could turn a tap into a long press. DetailDriver's gesture should skip that settle on the DOWN event when the gesture is a single point. The engine's own timing is better pinned in a separate DanmakuEngineTest, leaving this file to cover the page flow end to end.